The rotation demo in DemoActivity keeps its values in an array called sixList, but the array holds five numbers. The misleading name makes the code harder to read. The variable should get a name that describes what it holds, with the demo's behaviour left exactly as it is.

The block builds an IntArray of 1 through 5 and rotates it left twice. Each pass saves element 0, shifts the rest down one place, and writes the saved value into the last slot. After that it joins the array with ", " and assigns the result. The name sixList is wrong on two counts: there are five elements, not six, and the value is an array, not a list. I am choosing a plain descriptive name, numbers, over something count-based, so it cannot go stale if the contents change. Every use in the block has to follow: the initialiser, the reads and writes in the shift loop, the size bounds, the last-slot assignment, and the joinToString call.

This is a pure rename, so the loop bounds and the order of operations stay as they are. I will check that numbers does not clash with another local in the same function.

A test should confirm that the rotated contents are still 3, 4, 5, 1, 2. Separately, calling toInt() on a comma-joined string probably throws, and that needs a look on its own.